The vendor registration screen hardcodes its backend addresses for signup, the category list and the subcategory list as literal strings. Other screens in the app do the same, so when the API host or a route changes, every copy has to be found and edited by hand. We want all of these screens to take their endpoint addresses from one shared place, so a move needs a single edit.

Right now RegisterVendorActivity builds three requests against fixed URL literals. sendImage posts a VolleyMultipartRequest to the signup route. spinnerCategory and spinnerSubCategory each issue a GET StringRequest to the categoryshow and subcategoryshow routes. The same host prefix is also written out in SubCategoryActivity and CompanyDetailsActivity, and the new MainActivity and BaseActivity need endpoints as well. A host change means hunting down every copy, and it is easy to miss one. I'll put the addresses in a util class, APIEndpoint, as static string constants: REG_VENDOR, ALL_CAT and ALL_SUB_CAT for this screen, and SUB_CAT and BANNER_LIST for the others. A build-config field or a resource string could also work, but plain constants fit how these call sites already pass a String straight into the Volley request.

The listeners, request methods and the rest of the request setup stay exactly as they are. Only the URL source changes. One edge case is the path-parameter routes. Callers append "/" plus the id themselves, so the base constants must not end in a slash, or the URLs get a double slash. A quick check should confirm that each constant resolves to the same URL the old literal produced, including the concatenated subcategory and banner-list forms.